In the approval list, the approval status label disappears on rows that have a valid check status. This happens after scrolling past a row with an unknown status. Recycled rows should show the label whenever the status is recognized, so users can see each item's approval state.

In the bind logic of ApprovalInitiateAdapter, a switch on dataBean.getCheckStatus() sets the text color and background of mWarehousingItemApprovalStatus. For an unknown status it hides the label. Nothing in the method ever makes the label visible again. RecyclerView reuses holders, so once a holder has bound a row with an unrecognized status, its label stays hidden for every later row bound to it, including rows with status 0 or other known values. The existing comment already describes this behavior.

The fix is to reset visibility to View.VISIBLE just before the switch. The unknown-status branch can still hide it afterwards. I prefer this to adding setVisibility calls to each known case: one reset covers every case, including any added later. The out-status label in the switch above may need a similar check. A test should bind an unknown-status row, then a known-status row, to the same holder and assert the label is visible.